The parking charge history response model, like the other response models, is annotated with an unclearly named `lb.c_2` annotation instead of a recognisable JSON mapping annotation. That makes the models hard to read and ties them to something nobody can trace. The history model should declare its JSON key mappings in a standard, self-explanatory way that the app's JSON parsing honours directly. Every wire key must stay exactly the same, including `cs_app`, `parkingVos` and the misspelled `avaibleCredit`, so parsing of real server responses does not change.

Right now `GetParkingChargeHistoryResponse` maps the server's keys with `@c_2("...")`, imported from `lb.c_2`. The nesting is `cs_app`, then `App`, then `data` as `ParkingData`, then `parkingVos` as a list of `ParkingVo`. The model is only correct if that annotation is read as Gson's serialized-name marker. Because the name says nothing, I switch to `com.google.gson.annotations.SerializedName`. This is the same swap I am making in the sibling models, `GetParkingInfoResponse`, `GetParkingInfoDetailResponse`, `GetParkingFeeConfigsResponse`, and the msisdn and eSIM responses, so all of them read the same way.

The mapping must not drift. Every key string carries over character for character. That includes `avaibleCredit`, which maps to `availableCredit` and has to keep the server's spelling, and `subscrid`, which maps to `subscribeId`. Property names stay as they are, so callers do not change. `isSuccess()` and the `AppLogger` import stay as they are. The doc note that credit figures arrive as strings still holds, because the types do not change.

One detail: this file puts the annotation on constructor `val` parameters with no use-site target, while the info and detail models use `@field:`. Gson's annotation cannot target a parameter, so Kotlin should put it on the backing field. I will still confirm that, or add `@field:` if the generated field lacks it. I also need to check that Gson is on the module's classpath, and that any keep rules referencing the old annotation are updated to keep fields marked with `SerializedName`. A test should parse a sample history JSON and assert that `availableCredit`, `maxCredit`, `period` and each `ParkingVo` field are filled from their exact keys, especially `avaibleCredit` and `parkingVos`. Ideally it runs against a minified build too, so renamed fields would surface as nulls.